The reload flow that the state layout binding receives is typed with an unclear short name, r1_2, rather than the coroutines library's own shared flow type. Code that creates and passes this flow should use the library type directly, so the binding is readable and type-checks against the real API.

LayoutBindingCoroutine binds a SimpleStateLayout to an AsyncResult once, with a reload action. It keeps the reload flow in a public final field, reloads, and takes it as a constructor argument. Both are typed as qp.r1_2, a name that says nothing about what the object is. The qp.z1_2 factory already returns kotlinx.coroutines.flow.MutableSharedFlow, so the field is probably just that flow under another name. I would rather type the field and parameter as MutableSharedFlow than keep r1_2 and document it.

Every caller has to change in the same way. LoadLaunchAction holds the same reloads field, constructor parameter and launchReload local, which start ReloadEmitCoroutine or ReloadCollector, so those coroutines and whatever builds the flow still need a look. If the coroutine body calls any method specific to r1_2, it has to move to the MutableSharedFlow emit and collect calls. A test should check that invoking the reload action emits on the flow and the layout rebinds.